The toolbar setup in the Razorpay payment screen calls action bar methods named t, u, x and z. The names say nothing about what they do, and they probably don't match the public ActionBar API, so the screen may not build or behave as intended. The call sites should use the standard, readable ActionBar methods. The title, up button and up arrow icon should stay as they are, matching the other activities being updated the same way.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().t(true) and .u(true). It then calls .z twice, first with the plain "Payment Gateway" string and then with a SpannableString coloured white over indices 0 to 15. Last, it calls .x with the ic_arroww drawable. It is unclear what these one-letter names refer to. From the arguments they match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The same pattern appears in MoneyTransferActivity, OBMoneyTransferActivity, LastTransactionActivity and other activities, so I'm giving them all the same mapping for consistency.

I'm keeping the behaviour exactly as it is. That includes the redundant plain setTitle before the spanned one, the hard-coded span end of 15 and the txtHeader text. Removing the redundant call is a separate cleanup. The span end must still not exceed the length of "Payment Gateway", or setSpan throws. A quick check should confirm that the activity compiles, shows the white title, and shows the custom up arrow that navigates back.